The response models, including LiabilitiesSummary with its refresh heading, subheading and button fields, map JSON keys through an unclearly named annotation, rg.b_2. This hides intent and ties models to an opaque symbol. Model field mappings should use Gson's standard SerializedName annotation so they read clearly and serialize predictably.

Right now LiabilitiesSummary marks refreshHeading, refreshSubheading and refreshButton with @b_2 and the keys "refresh_heading", "refresh_subheading" and "refresh_button", imported from rg.b_2. Anyone reading it can't tell what b_2 means or which serializer honours it. The same pattern runs through many other models. Some use the plain form, some use @field:b_2, one uses value = "nav_link", and one writes the fully qualified @rg.b_2 with no import. I'll swap each one for Gson's SerializedName and keep the exact key strings and use-site targets, so the JSON mapping stays the same.

The risk is a class I miss, or a key string I change by accident. Either one would quietly leave a field null, because most of these fields are nullable with defaults. A test should deserialize a LiabilitiesSummary payload with the three refresh keys and assert that they populate. I should also search the project for any remaining rg.b_2 uses and check whether its definition and any keep rules can then go.